When a specific day is picked from the date chooser, the per-day view often jumps to the wrong page, or to none at all. The pager should land on the chosen day, consistent with how other date-based navigation on this screen resolves pages.

The result handler in PerDayActivity turns the returned year, month and day into a pager position as TimeUtils.getDateSpace(...) + 500. It only accepts values in 1..1000. That treats getDateSpace as if it measured from the pager's centre. But the pager is centred on the day being shown, mShowYear/mShowMonth/mShowDay, so the absolute offset lands on an unrelated page. Days near the centre can also fall outside the range and be ignored. The fix is to subtract getDateSpace for the shown date before adding 500. That makes the value a distance from the centre day, the same mapping the broadcast receiver uses.

The guard is also off by one. I'd bound it to 0..999, because pages are numbered from zero, assuming a 1000-page adapter (worth confirming). A test should pick the shown day itself and expect page 500. Days 500 before and 499 after should map to 0 and 999, and days just beyond either end should leave the page unchanged.